Tuning limits for the mod are hardcoded as bare numbers spread across several classes: the config bounds for auto-save interval, region radius and instant-undo window, plus ring buffer capacity, save radius and rewind pacing limits. Changing one means hunting through the code, and values can drift apart. All of these should live in one shared place, with today's behaviour unchanged.

Right now `clamp()` in `RewindingConfig` uses inline arithmetic. It bounds `autoSaveIntervalTicks` to 200 through `20 * 60 * 60 * 24`, `regionRadiusChunks` to 1 through 32, and `instantUndoWindowTicks` to 1 through `20 * 3600`. The same style of literal shows up in `BlockChangeLog` (`1 << 18`), `SnapshotService` (radius 8), and `RewindScheduler` (effects budget 8, batch cap 256, progress every 20 ticks, lift search up to 8). I'm moving all of these into one constants class and having each site reference it. Keeping a local constant in every class would leave the values scattered, and shared values such as the region radius cap probably belong next to the others.

The constants must equal the current literals exactly: 200, 1,728,000, 32 and 72,000 for the config. The lower bound of 1 on radius and undo window stays literal, because it is a sanity floor and not a tuning knob. The existing comments quoting those numbers stay correct only if the values don't change.

A test should feed `clamp()` values below and above each range and check that they land on the same bounds as before. Any client-side UI that limits these settings probably needs a look to see whether it should use the shared values too.